The instance-ID callable is hard to follow because the types and helpers it uses carry names that don't describe what they are. The fifth constructor argument is typed as a session manager when it is really the messaging RPC client. The helper that builds the instance-ID cache's queue from shared preferences is called as if it "restores" something. I want these references to use accurate names, with the callable behaving exactly as it does today, so the messaging code is easier to read and maintain.

Today InstanceIdCallable stores its fifth constructor argument in a field typed SessionManager. It copies that field into a local with the same type. When no cache is live, it locks the class, builds an InstanceIdCache, and fills field a under the cache's own lock by calling CallManager.restore with the shared preferences and the scheduled executor. Only then does it publish the cache through InstanceIdCache.c as a WeakReference. The type and method names are the problem: the object is probably the messaging RPC client, and the helper creates an operation queue rather than restoring state. I plan to point the field, constructor parameter and local at MessagingRpc, and call CallManager.createOperationQueue in place of restore.

I'll keep the field name scheduler and the parameter and local name sessionManager for now, because renaming those widens the edit for no change in behaviour. The locking must stay as it is, and so must the rule that field a is set before the cache is published, since readers under the class lock rely on it. Every place that constructs InstanceIdCallable, and every caller of the old helper name, probably needs a look so it passes or calls the renamed types. A test should check that a single cache is built and reused across calls, and that a is non-null once published.